If one of the reflective method lookups in the service stub's one-time setup fails, the stub still counts itself as set up. Every later call then skips setup and runs with method references that were never resolved. Setup should count as done only once every lookup has succeeded, so that a failed attempt is retried on the next call.

Right now the lazy setup block takes `lock`, checks `!initialized`, and sets `initialized = true` straight away, before any `getMethod` call runs. The comment says this is meant to keep a second thread from repeating the lookups. Setting the flag after the lookups does that job just as well, because a second thread cannot enter until the first one leaves. The cost of setting the flag early is that if `loadClass` or `getMethod` throws partway through, the flag is already set. The method fields resolved after the failure, such as `removeByHandleMethod`, stay null for the life of the stub, and every later call fails without the lookup being tried again.

I'll set the flag after the last lookup, the `remove(Handle)` resolution, just before the early `return` inside the synchronized block. I'll also drop the misleading comment. The lock still serialises setup, and a thread that waited on it will see the flag set only if all the lookups finished. If the lookups fail, the next caller repeats them, which is harmless. The flag is probably also read outside the lock, so I still need to check whether `initialized` is declared volatile and whether any path other than the final `return` should mark setup complete. A test should force one lookup to fail, check that the flag stays unset, then let the next call succeed and check that all method fields are non-null.